Two bugs on the location detail screen. First, the "vitri" (location) rating row shows the price score instead of the place score. Second, sharing the location image writes the file to a path that is wrong. The cache directory and the file name are joined as plain strings with no separator, so the file ends up beside the external cache directory instead of inside it. Sharing then depends on FileProvider covering that odd path. Both should show and use the correct values.

In AtLocationDetails, the rating block calls initNameRating four times. The vitri row passes Utils.getTextPoint(locationDetails.data.rate_price), the same field the giaca row uses. That looks like a copy-paste slip, and the model probably has a rate_place field for this. I'll point the row at rate_place. A test should load a location whose price and place ratings differ and check that each row shows its own value.

In shareBitmap, the File is built as getExternalCacheDir() + "Image" + ".png". This concatenates the directory's string form with the name and no path separator. The result is a file whose name merely starts with the cache directory name, placed in its parent. The FileProvider paths configuration has to cover wherever the file lands, or getUriForFile throws IllegalArgumentException. So the file should sit inside the cache directory, where an external-cache-path entry is likely meant to point.

Adding a "/" by hand would work. The File(parent, child) constructor says the intent more clearly, so I'll use that. getExternalCacheDir() can return null, and the two-argument form then falls back to treating the child as a plain relative path, so that case is worth a look. I'll also update the doc comment to describe the new location.

Failed writes are still only printed, and the share intent is still sent. A test should check that the written file's parent is the external cache directory.